There is no way to ask a charger for its serial number (DSN). Today the WhiteTooth call site that should request it calls eraseFlash instead, which is the wrong command. Requesting the serial should send a DSN read. On chargers that lack DSN, it should report an error through the callback rather than crash.

The charger commands in this interactor, such as getChargerInfo's DEVICE_INFO write and rebootCharger, call writeChargerCommand directly and subscribe on Schedulers.io(). DSN exists only in protocol V001. For later protocols, I expect building the command to throw while the Completable is being assembled. Following the same direct-call pattern would throw at the call site, before WhiteTooth subscribes, and skip its error handler. Wrapping the write in Completable.defer moves that throw into subscription, so the subscriber gets onError and onComplete can deliver a failure.

The operation is GET, not the default. The serial itself comes back through observeChargerRead, not through this Completable. In WhiteTooth I replace the eraseFlash call at that call site with the new method. A test should check three things: V001 writes DSN with GET, a later protocol yields an error on subscribe rather than a synchronous exception, and flash is no longer erased.